The details protection view no longer builds: the stop loss and take profit contents it reads lost their old `price` and `points` properties when the protection state was reworked. The view still has to show each group's price and points exactly as before, so that order details keep displaying protection levels correctly.

Today, when the stop loss or take profit state is `ProtectionState.Content`, the view makes its group visible and reads `value.price` into the pips text view and `value.points` into the points text view. For `ProtectionState.Empty` the group is hidden. The content type behind `ProtectionState` now exposes these as `priceValue` and `pointsValue`, so the old names no longer resolve. I only repoint the four reads to the new names and keep the visibility handling and the title strings as they are. I could add a local adapter that keeps the old names, but that would hide the rename rather than follow it. Probably the same pass turns Java-style setters into property assignment, as in `ContentBlockPipsTextView`.

The types have to match: `pipsText` expects a `PipsText`, so `priceValue` should be one. `pointsValue` goes into a plain `text`, and that still needs checking. A test should give both states with content and with empty values. It should check that the groups are visible or gone, and that the right price and points end up in each field.